The favorites screen's subscription to `listenToFavoritesOf` has no error handler, so a failed stream crashes the app or throws an unhandled exception. A failure should be logged instead, so the app keeps running and the error can still be diagnosed.

In `FavoritesPresenter`, the subscription to `chatroomManager.listenToFavoritesOf(userId ?: userManager.currentUser.key)` uses the single-lambda `subscribe { ... }` form. That lambda hides the loading indicator and updates chatrooms, but there is no onError consumer. With RxJava 2, an error from that stream goes to the global error handler, which by default crashes the app. I'll switch to the two-argument `subscribe({ ... }, { ... })` form and log the throwable with `Timber.e` and a short message. That means importing `timber.log.Timber`, the same logger used in the related presenter work.

I'm keeping the onNext body as it is. I considered also hiding the loading indicator on error, but I'm leaving the view alone for now, so a failure before the first event probably leaves the spinner showing. A test should feed an error into a mocked `listenToFavoritesOf` and check that no exception escapes and that the disposable is still added to `subscription`.